The geofence library screen and the fence-polygon editing screen can't get their view models from the app's view-model factory, so opening them fails. Both view models should be provided like every other one in the app, so these fence features can be opened and used.

AppSubcomponent builds a map from view-model class to a lazy provider. Keys 17 and 20 are mapped, to EscCalibrationViewModel and FirmwareMismatchViewModel, but nothing is mapped to 18 or 19. FenceLibViewModel and FencePolygonViewModel have no entry. A lookup for either class therefore has nothing to return, and that is probably why the fence screens fail. The provider numbering already leaves room for them, so I will map FenceLibViewModel to lazyProvider18 and FencePolygonViewModel to lazyProvider19, in the same alphabetical order as the surrounding entries.

The map entry is only half the fix. ViewModelSwitchProvider also needs case 18 and case 19. Case 18 builds FenceLibViewModel from airRouteRepository. Case 19 builds FencePolygonViewModel from flyControlRepository, airRouteRepository, rcuCommandSender and preferencesStore. Both classes also have to be imported there. I still need to check that lazyProvider18 and lazyProvider19 are declared and wired to switch ids 18 and 19. A test should request both classes from the factory and confirm that the correct types come back.